The HomeMineJobTest no longer compiles against the current login session model. It still stores and reads the login ticket through the old SaaS token accessors on UserInfo. It needs to go through the user's general token instead, so that the home/mine job tests build and run again.

Today the test logs in over SMS and puts the dataObj ticketTokenid on a fresh UserInfo with setSaasToken. A later step reads it back with getSaasToken and sends it as the auth token for the GET to /api/device/mine, which checks that D0004 was bound. The user model now carries the login ticket through setToken and getToken, so these calls need to follow it. I keep the SaaS name out of the test rather than adding a compatibility alias. The fence tests make the same switch, so one accessor pair stays the convention across the suites.

Both places matter: the login helper that fills UserSession.currentUser, and the device-mine lookup. If one were missed, the value written and the value read could come from different fields. The request would then go out with a null token and fail auth instead of listing D0004. Nothing else in this file needs to change. The test should still check that the bound device code shows up in the mine response fetched with the session's token.